After swiping to another planet in the list screen and switching to Russian in settings, the wrong title changes when the dialog closes. The planet on screen keeps its English name, and a neighbouring page can be relabelled with the planet the list first opened at. The title on screen should switch language, and the other pages should keep their own titles.

Right now `SetLanguage` in `ListQuizActivity` takes `pager.findViewById(R.id.tvPage)`. That returns whichever page view comes first among the pages the pager holds, which is probably a neighbour. It then picks the text by `pageNumber`, which is only the launch value, so the text matches the wrong page. It also throws away the result of `CheckAndSetLocal`, so `is_ru` goes stale. My fix: find the fragment whose page number equals `pager.getCurrentItem()`, switch on `getCurrentItem()`, and store the result in `is_ru`. I am not going to update `pageNumber` on swipe, because it deliberately keeps the launch value. The achievements button gets the same `getCurrentItem()` treatment, and its comments need rewording.

The existing settings test hides the bug. It launches at page 3 and never swipes, so the launch page and the current page are the same. The new test launches at page 0 and jumps to page 2 without animation. It then checks three things: Venus stays English while the dialog is open, it reads Венера after closing, and page 1 still reads Mercury, so a neighbour is not overwritten. A small helper looks up a page's title through the `android:switcher` fragment tag.